Several test classes each carry their own private copy of the same recursive lookup that finds a TextView by its exact text, even when it isn't shown yet (for example, list rows not yet on screen). These copies should be merged into one shared test helper so every test finds views the same way and the duplication goes away.

Right now VipTest, OralTest and WordBookTest each define a private View.withText that walks the view tree. It returns the first TextView whose text matches exactly, catches failures in child subtrees, and throws NoSuchElementException when nothing matches. The shared test utilities in module.start already have a withText, but that one also requires isShown and returns null. It does not throw. So the tests cannot just switch to it: their views may be off-screen, as with RecyclerView rows or a dialog that is not laid out yet. Renaming the shared one would break its current callers.

I'll add a second extension, findText, next to the shared withText. It drops the isShown check, keeps the throwing behaviour, and has a distinct name so the two don't collide. Then I'll delete the private copies, import findText, and replace each call. OralTest and WordBookTest probably also want to share their duplicated waitFor and teardown code through idleUntil and resetApp. Existing tests that click "立即开通", "立即支付", "返回", "关闭" and "新建单词本" should keep passing unchanged, and that confirms the behaviour matches.